The context-scoped lookup in LeadGenFormValidator.getInstance calls scope and injector helpers through single-letter methods such as a(), b(), c(), e() and h(). Several of these are overloaded on the same class, so the code is hard to read and review. The scope and injector classes now offer descriptive method names, and the sibling getInstance methods are moving to them. This one should follow, with its behaviour unchanged.

Today getInstance does several things through short names. It enters scope byte 8 on the thread's ScopeSet and reads the active Context through the injector's scope-aware injector, throwing ProvisioningException when there is none. It fetches the context's PropertyBag, then uses the lock both to guard the lookup and as the bag key. On a miss it pushes the context onto the InjectorThreadStack, creates the validator, pops the context in a finally, and stores the result either in the bag or in the static instance. Finally it restores the old scope byte. The short names hide all of that. The worst case is ContextScope.a, which means "get the property bag" for a Context and "leave the context" for a thread stack. I am switching to ScopeSet.get, enter and restore, getScopeAwareInjector, getInjectorThreadStack, ContextScope.getPropertyBag, enterContext, exitContext and getCurrentInjector. AnimatedIconComponentSpec and ZeroLocationPartDefinition are getting the same treatment, which keeps these provider methods looking alike. The trailing .b() on the scope-aware injector has no new name offered, so it stays.

This is purely a rename. The call order, the locking, the null checks and both finally blocks keep the same structure, and each new name must resolve to the method the old one called. Every remaining caller of the old names in other files still needs a look. Tests should pin down three things: one instance per context, the exception when called outside a context scope, and the scope byte being restored even when creation throws.